The house message handlers in HouseMC call the collections library through names that are unclear: an import of a class called `g`, and calls such as `CollectionUtils.d`, `g.a` and `IteratorUtils.b`. These are not part of the library's documented public API. As a result the file is hard to read, hard to review, and does not build against the regular commons-collections4 dependency. The same cleanup is needed in related classes. Each handler should be expressed with the library's documented methods, and every handler should return exactly the same results it returns today.

HouseMC answers the house queries: fixed and floating screens, screens shown in the menu, schedulers, children of a group, and item counts. Each handler builds its answer from the root group using commons-collections4. The calls it relies on have short names like `CollectionUtils.d`, `g.a` and `IteratorUtils.b`, and it imports `org.apache.commons.collections4.g`. None of these are methods or classes a reader can find in the library's documentation. The same thing runs through ControllersMC, DeviceGroup and PollerDatabase, so the cleanup is shared. In those files I'm also mapping `b_2`, `t`, `CharUtils`-style helpers and joda `DateTime` calls to their real names.

I work out each call from how it is used, not from its name. `CollectionUtils.d` takes an iterable and a predicate, and its result is passed to `collect`, so it is `CollectionUtils.select`, which returns the matching elements. It must not be `filter`, which changes the collection in place and returns a boolean. PollerDatabase really does filter the device list in place, so `filter` is right there, but not here. `g.a` takes the unloaded sub groups and the loaded sub groups and is used as the source of a for-each over `DeviceGroup`. That makes it `IterableUtils.chainedIterable`, and the class `g` becomes `IterableUtils`. `IteratorUtils.b` wraps `rootGroup.iterator()` so it can be used in a for-each, which makes it `IteratorUtils.asIterable`. DeviceGroup uses the same wrapper in `getSubGroups` and `getDevices`, which confirms the mapping.

Order matters to callers that read the JSON arrays. `chainedIterable` walks its first argument fully before the second. So the schedulers still list those from unloaded groups first and then those from loaded groups, which is the order the arguments already imply. `select` keeps the iteration order of its input, so the screen lists keep the order of `getLoadedSubGroups` and `getUnloadedSubGroups`. Those two return lists built from the direct sub-group iterator.

A few things need care. `asIterable` wraps a single iterator, so it can be walked only once. That is fine in `getAllItemCount` and `getAvailableItemCount`, where it is used once in a for-each. Both scheduler handlers and `getVisibleChildren` pass a `DeviceGroup` itself to `select`. DeviceGroup is iterable, and its iterator walks nested groups recursively, not only direct items. That keeps those handlers recursive. `getDirectChildren` and `getVisibleDirectChildren` go through `getItems()` and stay limited to direct items. I'm keeping that distinction exactly. `getVisibleChildren`, `getDirectChildren` and `getVisibleDirectChildren` use the result of `findGroupByUid(uid)` without checking `rootGroup` or the result for null, and I'm not changing that. How `select` handles a null input still needs a look. The handlers that do check `rootGroup == null` keep returning "[]".

I'm not rewriting these as streams or loops, although the code would allow it. A one-for-one mapping to the documented names keeps behaviour identical and keeps the change easy to check against the other files using the same helpers. I'll search the project for any remaining call to the old short names. If one is missed, the build stops once the odd imports are gone.

Tests should pin down parity. With a null root group the screen and scheduler handlers return "[]". The visible fixed and floating screen lists contain only the uids of sub groups that are both visible and shown, and the menu variants filter on `getShowInMenu`. Scheduler uids come from unloaded groups before loaded ones, and the OCHSNER variant skips hidden or unshown groups. The visible-children handler includes nested items, while the direct-children handlers do not. Item counts include only `Device` and `WidgetWithController`, and the available count also requires `hasState()`.